The new filter store and sticker store need to behave differently depending on which flavour of the app is running. Today the package checker cannot say whether a package is one of the app's own flavours, or how a flavour's filter groups unlock. Without those answers, the store code cannot decide per flavour between free, Prime-gated and video-unlocked groups.

Right now the package checker answers per-flavour questions by comparing the package name with its constants: CAMERA_X, CAMERA_HD, GALAXY_X and S20_GALAXY. For example, isPrime is true only for S20_GALAXY, and isTertiaryPackage always returns false. The filter store adapter's click handling, and probably other store code, imports PackageChecker and needs more of these questions answered. So I am adding them in the same style rather than scattering package comparisons through the store.

One check is true for any of the four known flavours. Another is true only for S20_GALAXY, whose store groups are free until the user has seen the Prime page. The remaining checks cover a test build, and filter packages that are free, unlocked, Prime, paid or locked. No flavour built from this tree is any of those, so they return false, just as isTertiaryPackage already does. I won't invent package constants for them. Tests should pin down three things: S20_GALAXY is the only optional-Prime flavour, all four flavours count as valid while an unknown name does not, and the remaining checks stay false.